The take-photo bottom popup can crash when it opens if its layout lacks one of the views it expects: the down arrow, the cancel text, or the top or middle rows. The popup should open without crashing, and it should still wire up click handling for every view that does exist.

In onCreate, TakePhotoPop looks up iv_down, tv_cancel, cl_top and cl_middle with findViewById. It calls setOnClickListener(this) on each result directly. If any of those ids is missing from the inflated layout, the lookup returns null and the call throws. Layout ids in the project seem to be shifting: elsewhere, binding fields are being renamed, such as button to btn and errorText to vrError. So a popup layout may well no longer carry one of these ids, and this code would then fail at runtime rather than at compile time.

My fix is to use Kotlin safe calls on each lookup. A view that is present still gets the listener, and a missing one is skipped. I considered moving to a binding class, but that is a larger change than this fix needs. The onClick branches probably still match on these same ids; I need to check that they stay consistent with the layout. A test should inflate the popup and confirm that onCreate does not throw, and that tapping each present view reaches onClick.